The music player restarts playback every time the screen returns to the foreground, even after the user pressed pause, so leaving and coming back ignores their choice. A reply can also arrive after the screen is destroyed and reach a released player. A user's pause should hold across leaving and returning, and a closed screen should get no late replies.

Right now onResume calls player.play() whenever player is non-null. That covers the first resume after onCreate, but also every later one, whatever state the user left it in. The stop and play buttons already hold the state: when the user pauses, Play is the button shown and stopButton is probably hidden. So I gate the resume on stopButton being VISIBLE. That reuses the UI state rather than adding a separate paused flag that could drift out of sync with it. I should confirm stopButton is visible before the first onResume, or the initial autoplay breaks.

In onDestroy, the in-flight request is left running. Its reply could arrive after the player is released and touch it. I cancel request, if it is non-null, before releasing. A test should pause, run pause/resume through the lifecycle, and assert the player stays paused.